The keyframe animation class is very hard to follow because its field names do not say what they hold. The bit-width fields are called frameBits, boneBits, posXBits, posYBits, posZBits, scaleBits, rotBits and sizeBits, yet the code uses them for bone ids, start frames, keyframe modes, translation and rotation values, keyframe counts, cell counts and durations. The per-track arrays are sized by something called a bone count, and one public query's parameters are named the wrong way round. Please rename these to match what they hold, without changing any behaviour, so the animation format can be understood and worked on safely.

The animator reads a bit-packed animation file. The header holds a table of 5-bit widths starting at bit 48, and the constructor stores entry i into a named field. seekFrame and update then use those widths to walk each track. The problem is that the names do not match what the reads do. Entry 0, frameBits, is the width used for the bone id in seekFrame and for readId in the cell loops. Entry 1, boneBits, is the width used for localFrame, the per-cell start frame. posXBits fills params slot 1, which update checks against 0 before calling translateNode, so it acts as a mode. posYBits and posZBits hold the three translation values (divided by 100) and the three rotation values (divided by 10). scaleBits is the keyframe count, rotBits is the cell count, and sizeBits is the duration.

I am going to rename each width after its role: boneIdBits, startFrameBits, modeBits, translationBits, rotationBits, keyframeCountBits, cellCountBits and durationBits. countBits and offsetBits already read correctly, so they stay. In the same way, the constructor argument boneCount actually sizes every per-track array and bounds the loop in setFrames, so it becomes trackCount. currentKey stores the animation index that setFrames compares against, so it becomes currentAnimation.

containsFrame(boneId, animId) is misleading in two ways. Its first argument indexes dataOffsets and cellCounts, so it is a track. Its second is compared against the ids read from the cells, so it is a node or bone id. Renaming it to containsNode(track, nodeId) makes any call site read correctly. Because it is public, every caller has to move to the new name. I still need to look for those callers, probably in the scene code, and the build will catch any I miss. The same applies to the public fields. Anything outside the class that reads boneCount, currentKey or any of the width fields directly has to be updated as well.

The local variables get the same treatment. bytePos in update is really a bit position, since it advances by bit widths and goes to peekBits. sfc and scf in sumVector save the frame timer and the current frame so they can be restored after the loop over frames, so they become savedFrameTimer and savedFrame. The loop index i1 becomes axis. I considered moving the header table into an array indexed by role. That would make the constructor's if-chain shorter, but it would change field access everywhere and mix a structural change into what should be a pure rename. Named fields keep each read site self-describing.

The risk in a change like this is swapping two widths by mistake. boneIdBits and startFrameBits appear together in several places: the cell stride in containsNode and update, the backward walk that subtracts boneIdBits and then startFrameBits, and the forward walk in update and sumVector that adds startFrameBits before reading the id. Every one of these must keep the same order and arithmetic it has now. The two-pass choice between translation and rotation widths inside seekFrame also has to keep type 0 mapped to translation. I will replace each identifier exactly and change no expression.

Behaviour should be identical, so the existing scene and menu tests should keep passing. Some tests look up static fields by string name through Phone.staticField, so I should check whether any of them use the old MeshAnimator names, because a rename would break them without a compile error. A useful check is that a scene with animated meshes loads and plays. Ideally it should also confirm that containsNode still returns true for a node the current track animates and false for one it does not.